Three attachment behaviours on an order's follow-up form go untested, and each is easy to break. After a failed upload is retried with "重新上传", tapping the thumbnail should open the full-screen viewer again. When a photo is deleted in the viewer and the page is swiped before the delayed deletion runs, the photo that was showing at the tap should be the one removed, not the one swiped to. And when "部分成员可见" is edited a second time and the chosen role is swapped, only the new role should stay ticked. All three should be pinned down by tests.

The attachments test already covers retrying an upload. It taps "重新上传", checks the label is gone and checks that the stored bytes at `url_new` match `sample()`. It stops there, so it says nothing about whether the thumbnail still works once the retry succeeds. A photo whose state changed from failed to uploaded could plausibly stop opening the viewer. I'll extend that test to call `tapThumbnail()` at the end and assert that `app.current()` is a `ZoomViewPagerActivity`.

The viewer deletion test taps `relayout_right`, then "删除", then waits 1100 ms before finding the form empty. That wait exists because the deletion runs about a second after the tap. The gap is a race window: if the user swipes during it, any code that resolves the deleted photo by the pager's current position at run time would remove the wrong one. I'll write a new test for it, `aPhotoDeletedJustBeforeASwipeIsTheOneRemoved`. It adds a second media image with `MediaImages.add("IMG_2.png")` and picks it from the album with "完成(1/2)". It snapshots both attachments and opens `ZoomViewPagerActivity` directly with the "Attachments" list and "hasDelete" true. It then taps `relayout_right` and clicks "删除" through `app.click` rather than `steps`, so no implicit settling happens. Then it swipes `zoom_view_pager` and waits 1100 ms. The assertions are that exactly one attachment remains and that its `url_new` is the second photo's. This needs two photos, because with one the swipe has nowhere to go and the test would prove nothing.

For access rights, the current test parses `activities/access_rights` inline. It asserts that level 2 has `is_choose` "1", then walks every role and requires "1" only for "业务员". I want to check the state twice, once after the first save and once after reopening, so duplicating that block would be clumsy. I'll pull it into a static helper `chosenRoles(id)`. It still asserts that the "部分成员可见" level is the chosen one and returns the names of the ticked roles. Comparing that list with `Arrays.asList("业务员")` is as strict as the old per-role loop: a stray ticked role shows up as an extra element, and a missing one as an absent element.

The second half of that test reopens "编辑查看权限", taps "跟单员" and then "业务员" to untick it, saves, and expects only "跟单员". This is the edge case I care about. A reopened picker probably starts from the saved selection, and tapping an already-ticked role has to untick it rather than leave it set or add it a second time. Comparing the exact list catches both kinds of failure.

Nothing outside the test file should need to change for these tests, except the `ArrayList`, `List`, `IOException` and Gson imports the helper relies on, which I still need to confirm are present. The tests pin down three things: a retried photo opens the viewer again, a deletion targets the photo shown at the tap even if the page turns before it runs, and a re-edited role selection replaces the previous one.